Image-loading calls across the app pass bare numbers such as -2 and -1 as the animation argument to AQuery's image(). Nobody can tell which fade behaviour is meant without looking up the library. The calls should state their intent by name, so readers know which fade is applied and the code is easier to maintain.

In FeedAdapter the postcard image and the user avatar both call aq.id(...).image(...) with -2 as the animation parameter, and the postcard call also passes Float.MAX_VALUE for the ratio. That -2 corresponds to AQuery's FADE_IN_NETWORK, which fades in only when the image comes from the network rather than the cache. The literal hides that, so I'll use the library's named constant AQuery.FADE_IN_NETWORK. It keeps the value and therefore the behaviour exactly as it is. I'm keeping every other argument as it is, and I'm not adding a local alias.

The same magic number appears in many other call sites, so they need the same treatment. TopicActivity also has a -1 that maps to AQuery.FADE_IN. While I'm at it, a raw Toast duration of 1 becomes Toast.LENGTH_LONG, and a literal invite mode becomes a named constant. FeedAdapter probably already imports AQuery, but that is worth confirming. There is no behaviour to test beyond checking that the images still fade in from the network as before.